On a device with no ANDROID_ID, RSGenericUtils.GetDeviceIdentifier never returns, and the thread that calls it hangs for good. Also, when ShowAlert is called twice, the first dialog stays on screen and HideAlertView can no longer reach it. Calling HideAlertView twice in a row should also not fail. A missing id should come back as an empty string, and the alerts should clean up reliably.

GetDeviceIdentifier loops on Secure.getString until ANDROID_ID is non-null, so a device that has no id blocks the caller forever. I'll read it once more and then return "" when it is still null. That keeps callers' strings non-null without the blocking. ShowAlert overwrites alertView with the new dialog, which orphans the earlier one. So before the swap I'll dismiss whatever alertView holds. HideAlertView checks for null on the caller's thread but posts the hide to the UI thread. Two quick calls can both pass the check, and the second runnable then finds alertView already null. So I'll check null again inside the runnable, and I'll use dismiss instead of hide so the dialog is really torn down.

In the test, the device-id case with a null ANDROID_ID should also call GetDeviceIdentifier on the daemon thread. The existing join with a 3000 timeout then proves it returns. For alerts, the test shows one alert, then a second, and checks the first is no longer showing. It then calls HideAlertView twice from a background thread, idles the main looper, and checks that the latest dialog is gone.